Editing a cell in the expense table saves the new value to the project, but the window's unsaved-changes indication does not behave as it does for other tables. Every successful edit, whether to code, description, unit, the numeric fields, quantity, rate, months or percent, clears the desktop's dirty state before refreshing the title. A fresh change can therefore look as if nothing is pending. Expense edits should refresh the title the same way salary and the second expense table now do, so the user can trust the title as a sign of unsaved work.

In the expense table model, each branch of setValueAt that accepts a value follows the same steps. It writes the value onto the expense object, pushes the display value (and, for the numeric columns, the recomputed rate and total in columns 8 and 11) into the model, and calls dialog.project.setDbBacked(true). It then finishes with dialog.parentFrame.getDesktop().clearDirty().updateTitle(). The chained call clears a dirty flag on the desktop and then refreshes the title from that cleared state.

That ordering works against the intent of the edit. setDbBacked(true) marks the project as changed. Clearing the desktop's dirty state right after it probably wipes out whatever the title would have shown as pending, at the exact moment a real change has happened. The neighbouring code is also moving to one path for this kind of refresh. SalaryTableModel, SalaryPanel and ExpenseTableModel2 are being moved off getActiveView().refresh(), getStatusBar().refresh() and getMainPanel().getCurrentView().refresh(), and each now calls getDesktop().getExtraSource().updateTitle() after setDbBacked(true). This file is the one still using a different pattern.

My plan is to replace each clearDirty().updateTitle() chain with getExtraSource().updateTitle() and keep setDbBacked(true) before it, matching the siblings exactly. I could have dropped clearDirty() and called updateTitle() on the desktop directly. However, the other files consistently go through getExtraSource(), and keeping one route for title refreshes makes the later call sites easier to reason about. What clearDirty() is still for elsewhere needs a look. SalaryPanel keeps controller.clearDirty() after a reload, which is a controller-level reset and not this one. I won't touch it.

The edge cases are in which branches reach the call at all. For the code column and columns 3 through 10, the refresh sits inside an inner block, so it runs only when that block accepts the value, presumably after the input parses. A rejected value should leave both the flag and the title alone, and I'm keeping that structure. The unit column (2) and the description column (1) refresh unconditionally. Column 2 reads its value from dialog.cellEditor.getUnitCombo() rather than from the value passed in, and I'm leaving that as it is. Column 11, the total, is only ever written as a side effect, and I'm not giving it its own refresh.

Nothing else in this file has to change, since every occurrence is the same one-line swap across all the accepted-edit branches. The desktop has to expose getExtraSource(), and whatever it returns needs an updateTitle() method. The sibling files already depend on both, so they should be in place, but I'll confirm that. I also want to check that nothing still relies on the desktop-level clearDirty() being triggered by expense edits. If the save path or a close-confirmation prompt reads that flag, it may need a different signal once expense edits stop touching it.

A test should open a project, edit one cell in each editable expense column, and assert two things: the project reports db-backed as true, and the title reflects a pending change rather than a clean state. It should also feed an invalid value into one of the conditionally refreshed numeric columns and check that the title is not refreshed. Finally, it should edit one salary row and one expense row and check that both produce the same title state, so the two tables stay in step.